When the report tab opens, its month picker already shows the current month. If the caller then passes the current month as the start, nothing is selected or reported, so the report never learns its first month. For example, a category's records can open over the wrong date range. The first start a caller gives should always select and report the default entry.

The constructor calls setStartMonth with the current year and month so the picker has something to show. That sets startYear and startMonth. Later, when the owning screen calls setStartMonth with its real start and that start is also this month, the equality check returns false early. No rebuild happens, the default entry is not selected, and the listener is not told. The caller never gets the month the report shows first.

I could leave startYear and startMonth at -1 in the constructor and render the row some other way, but the constructor relies on setStartMonth to build the row. Instead I'll keep a flag, startGiven. The constructor clears it after its own call, and setStartMonth sets it. The early return then applies only once a caller has given a start. Every later identical call still returns false, which keeps the "did the start change" contract. The doc comment should say the first call always reports. A test opening a category from the pie in the current month should check that the date range covers the first through the last day of this month.